Every Robolectric test class carries its own copy of the same "settle" helper, which drains the main looper in a loop with short sleeps. Several of them also reset shared static state by hand in setUp, such as MusicPlayer.service and ButterKnife's click guard. The copies drift apart (20 versus 30 rounds), and a class that forgets a reset inherits stale state from the previous test. I want one shared way to let the app settle, and cross-test state reset in one place.

Today WidgetsTest has a private static settle() that idles the main looper and sleeps 100 ms, 20 times, then idles once more. SettingsTest, StartTest, ActionsTest and EditorsTest hold the same loop with 30 rounds, and PlaybackTest also calls a settle() of its own. On top of that, WidgetsTest, PlaybackTest and SettingsTest null MusicPlayer.service in setUp. SettingsTest and StartTest also re-enable DebouncingOnClickListener's static "enabled" flag, because a test that ends right after a click leaves it shut. I will put a single settle in TestLibrary and import it statically everywhere. It takes a round count, so WidgetsTest and PlaybackTest can keep their 20 rounds with settle(20). The classes that used 30 call a no-argument form that should probably default to 30 so their timing does not change.

The resets belong next to the shared setup, probably inside TestLibrary.install(), which every one of these classes already calls before launching activities. That needs a check. StartTest seems to call install only from start(), so any test there that never calls start() would lose its reset, and I need to see whether that matters. Once the hand-written resets are gone from setUp, the now-unused Looper, ReflectionHelpers and DebouncingOnClickListener imports go too. StartTest's @Before disappears entirely. The existing suites are the check: they should still pass when run together in one JVM, where the leaked service or a shut click guard would otherwise break a later class.